The slider track drawer, along with several other UI classes, compares values through a project-local equality helper instead of the Kotlin runtime's own equality routine. This duplicates behaviour the runtime already provides and leaves it unclear whether float comparisons follow Kotlin's rules. The edge-tick check in particular decides whether the thumb spans the full track or is inset by a corner radius, so it must match Kotlin equality exactly, including when there are no ticks.

In SliderTrackDrawer, atEdgeTick is 1 when valueFraction equals the first or last entry of tickFractions. When the array is empty, the first-tick side is compared against a null Float. That flag picks between the full-length position (trackLength - 0) * valueFraction and the inset one. The comparisons currently go through Equality.floatEquals, and a dead if with an empty body does the same with 0.0F. The same local helper family is used in SwitchingFunction1 and GraphicsLayerElement, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual. For consistency I am switching the slider too, adding the Intrinsics import and keeping the arguments as they are. I am not hand-writing a null check plus ==. The runtime's float-against-Float overload already returns false for null and compares with primitive ==, and I would rather keep one well-known routine than duplicate it.

The main risk is semantic drift. Primitive == treats NaN as unequal and 0.0 as equal to -0.0. I still need to check whether Equality.floatEquals did the same, because a boxed equals would differ at those points. The empty-body if does nothing, but it moves to Intrinsics.areEqual as well. A test should cover four cases: a value on the first tick, a value on the last tick, a value between ticks, and an empty tick array. The code comment gives a useful check: with length 300, corner 10 and fraction 0.25, the result is 75 on an edge tick and 80 when inset.